Across the app, collection helpers are still reached through opaque aliases such as EmptyMap.INSTANCE from ktcollections, z_2, u_2 and n_2. In TaskLambda, the empty-map case should go through the standard Kotlin collections API, so the code reads clearly and matches the other files.

In case 14 of TaskLambda, the code builds a LinkedHashMap of JSON element names by calling JsonNamesMap.putName for each element. If that map ends up empty, it returns EmptyMap.INSTANCE from ktcollections in place of the fresh map. Related files are moving from aliased helpers to the kotlin.collections names: z_2.W becomes MapsKt.mapOf, z_2.U becomes MapsKt.getValue, u_2.i becomes EmptyList.INSTANCE, and n_2.L becomes CollectionsKt.listOf. This file should follow the same pattern. I will import kotlin.collections.MapsKt and call MapsKt.emptyMap() rather than pointing at an EmptyMap singleton directly. That keeps the code on the public API, and the ktcollections import goes away.

The behaviour stays the same. An empty result still gives back an empty map, and a non-empty result still returns the LinkedHashMap itself. I will reword the comment so it no longer names EmptyMap.INSTANCE. A test should check two things: a descriptor with no alternative names yields an empty map, and one with names returns the populated map in insertion order.